In applyLocalityFilters, the lambda that looks for the rental filter calls its parameter a generic `obj`. That makes the search harder to read. Other code nearby is also getting clearer local names. The name should say what the element is, and behaviour must not change.

Right now applyLocalityFilters deep-copies params.filters. It then uses firstOrNull to find the element whose JSON object has a primitive under the key "" equal to REITransactType.RENTAL.name. From that match it takes the "tuples" array and removes each element for which shouldRemoveSegment returns true against updateHashMap. The lambda parameter is called `obj`, which tells the reader nothing. Each element is a filter entry, so I'm renaming it to `filter`. This matches the rename in the project-page activity, where `arrayList` becomes `advertiserIds`.

This is only a rename inside the lambda. The null-safe chain, the empty-string key lookup and the comparison all stay the same. So do the deep copy and the tuple removal. Nothing outside this function refers to the name. Behaviour stays the same: a RENTAL filter's tuples get pruned and other filters are left alone.